Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 0 to 7. DoubleButtonWhiteColoredText is one of them. Those positions only line up while the styleable declaration keeps the same order. If anyone adds, renames or reorders an attribute, the wrong values are read and nothing fails to warn about it. Attribute reading in these views should keep working whenever a styleable declaration changes.

Right now DoubleButtonWhiteColoredText calls obtainStyledAttributes with R.styleable.DoubleButtonWhiteColoredText. It then pulls each value by a literal index: 6 and 7 for the texts, 4 and 5 for the text colours, 0 and 1 for allCaps, 2 and 3 for the backgrounds. A comment admits that these must match the attribute order. The numbers depend on how the build orders the styleable's attributes. Adding a new attribute could shift them, so for example leftText could end up holding a colour. The other custom views follow the same pattern, and so do probably some that I still need to look over: ButtonColoredText, the two ButtonBlueLoading variants, CustomBanner, CustomInfoTopBannerView, CustomOfferDetailInfoRow, CustomCTABlueButton and CustomBlockWithPhotoView.

The fix is to use the index constants that aapt generates, named styleable plus underscore plus attribute, such as R.styleable.DoubleButtonWhiteColoredText_leftText. They always resolve correctly, and the old comments that explain positions can go. I could instead reorder the declarations or add tests that check the order, but that keeps the fragility and only watches it.

Each call keeps its existing defaults, including the getInt calls whose defaults are colour resource ids. I am not changing those semantics here. The attrs null check stays as it is. In every view I have to match each literal to the attribute it actually read. One example is CustomBlockWithPhotoView, where index 0 is blockContentLayout. A good test would inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.